The WebSocket thread that talks to the Roon extension is nearly impossible to read or maintain. It calls the socket and JSON libraries through meaningless short names (single-letter methods, odd class names, and a bare "state 5" loop check), so nobody can tell what connects, sends, closes or parses. Please rewrite it against the libraries' real, named APIs without changing behaviour. Connection open and close should also be handled visibly, with the close code and reason kept for the disconnect message. And other code needs a way to ask for the current zone's state again after a burst of commands.

Today the thread builds its client as an anonymous subclass of z1.a_2 and overrides y(String) and x(Exception). It connects with v(), sends with z(data), closes with u(), and catches b2.f_2 when a send fails. JSON goes through q1.h_2 with b() and f(), and parse failures arrive as q1.p_2. The keep-open loop polls every 3 s while socket.h.e != 5. None of these names says what it does, so the behaviour can only be learned from comments. The loop condition is the worst case. The comment claims the socket "reaches state 5", and the reader has to trust that 5 means closed.

My plan is to write everything against the real library types. Messages are parsed with Gson's fromJson and serialised with toJson. The catch becomes JsonParseException, and the malformed-message path stays as it is: the message is dropped and nothing is posted. The client extends the java_websocket WebSocketClient. Its message and error overrides become onMessage and onError. Connecting uses connectBlocking, which keeps the InterruptedException handling. Closing uses close(), and a failed send is caught as WebsocketNotConnectedException, which still calls disconnect re-entrantly under socketLock. The loop now waits until getReadyState() returns ReadyState.CLOSED. That matches the doc comment, which I'm changing to say "until the socket is closed".

I could keep an anonymous WebSocketClient and put every callback inline. I'd rather have a named, public abstract inner client class. WebSocketClient requires onOpen and onClose, and those two behave the same on every connection attempt. onOpen logs, then posts ActionRunnable(this, 3) to the main looper when service is non-null. onClose logs and stores the code and reason into the thread's attempts and lastError fields, which are probably read when the service reports "disconnected: code = …, reason = …". The anonymous subclass in connect then only has to supply onMessage and onError. Because the class is an inner class, it reaches the thread's fields directly. It also exposes a thread field pointing at the enclosing instance. The message task imports the nested type, so it has to be public. I still need to check that the users of ActionRunnable and RoonMessageTask accept the new client type in place of the old one.

I also need a flush method. It reads service into a local once, and when both the service and its currentZone are non-null, it sends a get_zone command carrying that zone_id. Since it goes through send, it does nothing when the socket is already null, and it inherits the disconnect-on-not-connected path. If there is no current zone, it sends nothing.

There are a few edge cases. Gson reports malformed input as subclasses of JsonParseException, so catching the base type keeps the "drop silently" behaviour. disconnect still only closes the socket and leaves it set, because the connect path clears it under the lock after its loop or close branch runs. Interrupts during the 3 s sleep are still swallowed, so only the ready-state check ends the loop. Other files have to follow the same naming, such as the Gson calls in the message task and the renamed alarm and service helpers. I'm assuming those land alongside this, but I still need to check the callers.

Tests should cover several things. A malformed JSON string must post no task and must not throw. A valid message with zones must be parsed and posted when the service is set. The keep-open loop must exit once the ready state is CLOSED, and the socket must then be null. A send on an unconnected client must trigger disconnect without deadlocking. flush must send a get_zone with the current zone_id only when a zone exists. onClose must record the code and reason.